The location-permission check and the "is the device online" check are copied into three screens: the home map, the favourite places screen and the my-location screen. Each copy builds its own list of missing fine/coarse location permissions and has its own Wi-Fi/mobile connectivity test. The copies can drift apart and are tedious to fix. These checks should live in one shared place next to the location-fetching code. Every screen should use that one place and keep its current behaviour exactly.

In Act_HomeMap, checkLocationPermissions clears the permissions field. It then adds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION when ContextCompat.checkSelfPermission says they are not granted. fetchCurrentLocation calls a public isNetworkConnected. That method asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and counts the device as online only if one of them is connected. Act_FavoritePlace and Act_MyLocation have the same permission checks inside their AsyncTasks and the same network method on the activity. The cause is plain duplication.

LocationFetcher is already shared by these screens, so I'll give it two static helpers. missingPermissions(Context) returns a fresh ArrayList of the ungranted permissions, in fine-then-coarse order. isNetworkConnected(Context) keeps the same Wi-Fi-or-mobile rule. I'm deliberately not moving to the newer NetworkCapabilities API here, because that would change which transports count as online, and this is meant to be a refactor. In Act_HomeMap I assign the returned list to permissions instead of clearing and refilling it. The new list replaces the old one rather than mutating it. Anything else that reads permissions later, such as the permission dialog runnable, probably still works, but it needs a look to confirm it doesn't hold the old reference. After that I delete the activity's isNetworkConnected and the now-unused Context, ConnectivityManager and NetworkInfo imports. It was public, so I should check for outside callers before removing it.

Tests should pin down a few cases. The helper must return an empty list when both permissions are granted and list only the missing ones otherwise. The network check must be false when neither Wi-Fi nor mobile is connected, including when getNetworkInfo returns null. Each screen should still show its no-internet or permission dialog in those cases.